The credit note submission code no longer lines up with the request models it builds. Those models now use different property names: the voucher request's type field, the product request's id, the credit note product's product request and quantity, and the new credit note request's voucher request and product list. The submission coroutine still passes the old argument names, so the credit note module does not build. It needs to follow the current naming while keeping the submission and analytics behaviour exactly as it is today.

SubmitCreditNoteCoroutine builds a VoucherRequest from the credit note's voucher id and voucherType. It maps the selected products into CreditNoteProductRequest entries, each wrapping a ProductRequest, and then wraps everything in a NewCreditNoteRequest with the operation name. It tracks the register click before the call, runs NewCreditNoteCoroutine on Dispatchers.IO, and tracks success or failure back on the caller's context. Every constructor call uses named arguments, so renaming the model properties breaks this file at compile time. It does not change behaviour. The fields are now type, id, productRequest, quantity, voucherRequest and listCreditNoteProductRequest.

I update the named arguments to the new property names and leave the values untouched. For the three analytics calls I pass the arguments by position instead of by name. Their parameter names probably no longer match voucherId, operationReasonName and errorMessage, and positional arguments stop this call site from depending on those names. The risk is order: the voucher id has to come first, then the operation name, and for the failure event the exception message. I still need to check the signatures of trackCreditNoteRegisterClick, trackCreditNoteRegisterSuccess and trackCreditNoteRegisterFailure to confirm that order.

Related renames reach other files, such as SummaryCreditNote, CreditTypeOperation and VoucherType in the preview and cancellation view models. Any other users of these request models probably need the same update. A test should confirm that the built NewCreditNoteRequest carries the voucher id and type, only the selected products with their new quantities, and the operation name. It should also confirm that analytics receives the voucher id and operation name in that order, plus the exception message on failure.